The avatar upload flow in the personal screen parses the Qiniu token response into its own separate bean. The image-publishing flow already has a bean carrying the same key, token and pic_sources data. The avatar path should use that shared model so the Qiniu upload response is represented once, and the two flows cannot drift apart.

Right now uploadAvatarToQiniu parses the token JSON into QinuToken, reads getKey and getToken, and hands the object to QiniuUploadHandler. Once Qiniu finishes, requestAvatarUpload takes that same object and passes getPic_sources to UserApi.sendAvatarCallback under request id 0x02. The publish-image code already has PImageQiniuInfo for this kind of Qiniu response, so I'll switch the avatar flow over to it rather than keep a second bean. The other direction, moving publish onto QinuToken, would put a generically named bean under a package that only the avatar flow uses, which seems worse. PImageQiniuInfo probably already exposes getKey, getToken and getPic_sources, but I still need to check that the getter names match and that its fields line up with the JSON the token endpoint returns.

The type appears in more than one place. The import, the requestAvatarUpload signature and the parse call in this file all change, and so do QiniuUploadHandler's field and constructor. After that I'll search for anything else that still refers to QinuToken before deciding whether the old class can go. A test should parse a sample token response into PImageQiniuInfo and check that key, token and pic_sources all come out filled in.